The result set code branches on raw numeric type codes such as 15, 16, 20 and 21 when it decides how to render interval values, TIME conversions and getObject results. Nothing at those sites says what the numbers mean, and the same codes are written out by hand in other driver classes. That makes the logic hard to review and easy to break if someone copies the wrong value. I want these checks to read as named DM data types, with no change in behaviour for any column type. I also want the needless cast in getBigDecimal tidied away.

Today DmdbResultSet compares columns[i].getCType() against bare integers in several places. getString and getObject handle Types.JAVA_OBJECT by checking for 20 and 21 and then dispatching to getINTERVALYM or getINTERVALDT. getINTERVALYM and getINTERVALDT use the same literals to choose between decoding raw bytes and parsing the string form. The TIME path switches on 15 and 16. For 15 it builds a DmdbTime from bytes. For 16 it derives a DmdbTime from getTimestamp, using the millisecond time and zero-padded nanos. A reader has to guess that these codes mean time, datetime and the two interval kinds. The metadata code spells out the same mapping by hand.

My plan is to replace each literal with the matching DmdbType constant: DATA_TIME, DATA_DATETIME, DATA_INTERVAL_YM and DATA_INTERVAL_DT. The same sweep covers DmdbDataTypeMetaData, the DRIVER_TYPES table in DmdbDatabaseMetaData, and the in/out checks in DmdbCallableStatement, which use Const.DM_PARA_IO_IN. I am not adding a lookup table or moving the dispatch into a helper. That would alter control flow, and this is only about readability. Swapping in the constants keeps every branch and fall-through as it is. The JAVA_OBJECT case in getString still breaks out when neither interval matches. getObject still falls back to getBytes.

The constants must be compile-time constants, or they cannot be used as switch case labels. They must also hold exactly 15, 16, 20 and 21, because the code relies on those values today. I still need to check the DmdbType declarations for both. In getBigDecimal the (Object) cast on number(columnIndex) is redundant, since the ternary already yields Object alongside getString. Dropping it does not change what v holds or what the later instanceof checks see. I also need to check that no other file in the project hard-codes these values, so the sweep is complete.

No behaviour should change, so tests should lock in the current outputs. getString and getObject on INTERVAL YEAR TO MONTH and INTERVAL DAY TO SECOND columns should still return the interval string and object. getINTERVALYM and getINTERVALDT should still decode native columns from bytes and other columns from strings. The TIME path should still give the same DmdbTime for TIME and DATETIME columns. getBigDecimal should still return the same values for numeric and string columns, and null when the column is null.